The download helper does not fit the rest of the app. It pulls its logger and toast helper from a utility package of its own, and other screens each import the same helpers from yet another package. The downloader calls use single-letter method names (`a`, `b`), so it is unclear what each call configures. I want this file to use the app's one shared logging and toast utilities and the downloader library's named API. Both download flows must behave exactly as they do now: the same thread counts, retry count, dialogs, messages and failure cleanup.

Both `startDownload` and `startDownloadPdfTask` follow the same flow. Each initialises `FileDownloader` with the context and shows a non-cancelable `LoadingDialog`. Each then sets a network thread limit (6 for the general download, 8 for the PDF one), creates a task for the URL, sets the path and asks for 3 automatic retries. On error, the listener logs through `AppLogger`, dismisses the dialog and shows a toast. Only `startDownload` goes on to delete the `.temp` file. All of this configuration currently goes through calls like `FileDownloader.a(context)`, `b().a(6)` and `task.b(3)`. These names say nothing about intent. It is also unclear whether they match the methods the library actually exposes.

The logger and toast imports come from `lib.base.common.utils`. Other files in the app reach for these same two helpers through many different packages. I am moving everything onto one home: `app.util.log.AppLogger` and `app.util.ToastUtils`. This file has to follow, or it ends up as the one caller left on the old package. I could keep a thin forwarding class in the old package, but that keeps the scattering alive, so I am changing the imports directly.

The shared `ToastUtils.show(String)` shows a short toast through the application context, so the calls here can stay as they are. The shared `AppLogger` is used through `log(...)` rather than `i(...)`. I still need to confirm that it keeps the tag-taking constructor used here. On the downloader side, each call gets its named form: `setup`, `getImpl`, `setMaxNetworkThreadCount`, `create` and `setAutoRetryTimes`. I am mapping them one for one, so the thread counts of 6 and 8 and the 3 retries stay exactly as they are. The Chinese toast texts and loading messages also stay unchanged.

Because the toast now always goes through the application context, it must still be shown on the main thread. The listener callbacks probably arrive there, but that is worth a look. Nothing else in the flow changes. The dialog stays non-cancelable, and the `.temp` cleanup still applies only to `startDownload` and never touches the file at `path` itself. A test should check the following:
- Each entry point configures its own thread limit and 3 retries.
- The error path dismisses the dialog and shows the correct message for each flow.
- Only the general download removes the temp file.

Any remaining callers of the old utility packages elsewhere also need updating.